The storage method that drops a stale pending transfer or bill payment is named so generically that it reads like it deletes any stored entity. Callers such as BankingClient's reconciliation loops and the emulator tests should say plainly that they are removing a pending transaction.

In BankingClient, reconciliation walks the cached transactions. Whenever one no longer exists on the server, it calls cache.removeEntity on that entry, and this happens in three separate loops. In StorageManager that method takes a TimedEntry and branches on its type, Transfer or MidletBillPayment, to drop the matching pending record. So it only handles pending transactions, yet the name suggests a general delete, which misleads anyone reading the reconciliation code.

I'm renaming it to removePendingTransaction and leaving the body and the synchronized modifier as they are. That way behaviour stays the same and only the intent becomes clear. I prefer this over adding a new method and keeping removeEntity around as an alias, because an alias would leave two names for the same operation. Every caller has to move over: the three call sites in BankingClient and the two in StorageEmulatorTest. Other callers probably exist and still need a search. The existing test already checks that the pending-transfer and bill-payment counts drop after removal, so it only needs the new name.